The helpers that turn a floor name into a position on the floor wheel picker have misleading names: one sounds like a region lookup and the other like loading navigation photos. Every caller that syncs the picker is hard to read as a result. They should be renamed to say what they return, with behaviour unchanged.

In this click handler, when a start or end marker is tapped, the floor picker's selected position comes from the static `lookupRegionIndex(activity, floorName)`, and then the map loads that floor. That static just forwards to the activity's instance method `loadNavigationPhotos(name)`, whose result is used as a picker position everywhere. Neither name says "floor name to picker index", so readers of these call sites can't tell what they get back. The fix is a pure rename: the static becomes `getFloorPosition(activity, name)` and the instance method becomes `getFloorPosition(name)`. An overload on both is fine because the signatures differ. I am not changing any logic or adding a new wrapper, so every existing caller resolves to the same code.

I also have to update the other callers. These are the location-change and floor-change handlers and several spots in the activity that set the picker from `project.getFloorName()`, `sails.getFloor()` or `getRegionFloorName(startRegion)`. The instance method's definition, and any other references to it, probably need the rename as well, and that still needs a check. No test should see a change. The picker should land on the same index for the same floor name as before.